Several binding classes in app.ui.binding, including ScrollFormBinding, still refer to the shared header binding as HeaderBinding4. The generated header binding now lives in digital.neobank.databinding under the name Header4Binding, so these references no longer line up with it. Every binding that wraps the included header needs to point at that class again, so the screens build and the header gets bound as before. No other behaviour should change.

Today ScrollFormBinding declares its headerBinding field and constructor parameter as HeaderBinding4. In bind it finds R.id.header_view as a plain View, breaks to missingId if that is null, and then calls HeaderBinding4.bind on it. The header binding we want is Header4Binding in digital.neobank.databinding, and this file has no import for it because its package is not app.ui.binding. So I add that import and change the field type, the constructor parameter, the local variable and the static bind call to Header4Binding. I keep the lookup order, the null check and the missingId path as they are. The nearby comment names the header binding class and says that failures inside the nested bind come from that class. I update it so the name stays correct.

The other header-wrapping bindings have the same problem: ScrollDetailsBinding4, ScrollDetailBinding7, NestedIncludeBinding and DetailScrollBinding3. Each one gets the same import and the same type swap, plus any Javadoc and comments that name the class. After that I still need to search the project for any leftover HeaderBinding4 references, such as fragments reading headerBinding, and change those too. Otherwise they stop compiling. A test should inflate or bind each of these layouts and check two things: the header field is a Header4Binding wrapping the included view, and a missing header view still gives the usual "Missing required view" error from the outer binding.